BulkPricesPresenter_Factory can only be built through its constructor. Unlike the standard factory pattern, it has no static `create` method taking the full set of providers. Dependency-graph wiring that expects that entry point cannot produce this factory, so the bulk prices screen's presenter cannot be supplied. The factory should be creatable the same way as the other presenter factories.

The factory already holds ten providers, ending with baseDependencyProvider, and assigns them in its constructor. Its get() pulls nine of them and passes them to newInstance. baseDependencyProvider is left out of that call and is probably applied to the instance afterwards. What is missing is the static entry point that wiring code calls. The presenter factories alongside it are gaining the same create method, in some cases together with a constructor, so this should match that shape instead of having callers switch to the constructor.

I'll add a public static create that takes the same ten providers and simply returns a new factory. I'll keep the parameters in the constructor's order, which I still need to confirm. The ten provider types here are all distinct, so a swapped argument would fail to compile. That is not true for PastUsedAddressesPresenter_Factory, which takes two ISchedulerProvider parameters. A test should check that the factory's get() returns a presenter built from the supplied providers, and that baseDependencyProvider is still used for it.